In the screen for adding a comment to the quality report, the choice between the parent and student save requests depends on comparing the role against a bare number. A comment has to explain that this number means the parent. This is fragile: if the role values are ever renumbered, parents or students would silently post to the wrong endpoint. The role checks should read by name and keep today's behaviour.

Right now `onToolbarRightClick` checks `role == 0` three times. Each check picks something different: the endpoint ("record/archives_diathesis/opinion_edit" or "record/archives_diathesis/student_opinion_edit"), whether `semester_id` carries `semesterId` or an empty string, and whether the text goes out as "opinion" or "student_opinion". The field already defaults to the named `Role.parentRole`, and the comment says role 0 is parentRole. So the literal only duplicates a constant that exists. If the two ever drift apart, the parent would reach the student endpoint with the wrong parameter name and nothing would fail loudly. Since `role == 0` compiles, `Role.parentRole` is probably an integer constant. Comparing against the named constant should therefore keep the current behaviour while tying all three decisions to one definition.

I'll replace all three literals together so they cannot disagree. I'll drop the "Role 0 is parentRole" sentence, since the code will now say it, but keep the note about the endpoint, parameter name and semester_id. I'll also shorten the default to `Role.parentRole`, because qualifying it with the enclosing class inside the class is noise. A related cleanup in the report activity drops an unused `semesterId` char array and an unused `termIds` lookup. A test should check that the parent role still hits opinion_edit with "opinion" and a filled semester_id, and that any other role hits student_opinion_edit with "student_opinion" and an empty semester_id.